The client's right-click menu lookup does not build. The menu is declared twice, and there are two competing ways to find the entry matching a click, one of them using field names the menu class lacks. I want a single menu and a single lookup so it compiles.

Right now `client` declares the static `menu` twice, once as `new ConfigEntry2()` and once as `new ConfigEntry2(true)`. Its slot-matching loop reads `opcodes` and `worldIds`, but `ConfigEntry2` holds `types` and `worldViewIds`. Alongside that sits `findMenuEntry`, which only forwards to `ConfigEntry2.find`, a second copy of the same search. I am keeping the loop in `client` as the only lookup. I fix its field names, drop the duplicate field and the forwarder, and keep the `true` constructor on the surviving `menu`. With nothing left calling `find` in `ConfigEntry2`, I delete it.

One difference needs care. `find` compared `types[row] % 2000` with `type % 2000`, while the loop compares `types[slot] == opcode` exactly. Before I drop the modulo, I still need to check whether callers pass shifted opcodes. A test should confirm that a click resolves to the same `MenuEntryImpl` each time, and that it returns null once the row is gone.